The test class Javadocs refer to behaviours by numbers such as "Job 1", "Job 2", "Job 16" and "Job 17 (and 19's settings buttons)". Those numbers mean nothing to anyone reading the tests now. The comments should say in plain words what each test or class covers, such as a first launch or a later launch, so a reader can follow them without knowing the numbering.

In FirstLaunchTest the class comment says "Jobs 1 and 2". Three test Javadocs open with "Job 1", "Job 1 without a pin" and "Job 2". The rest of each comment already describes the behaviour: the pin prompt, the asset copy, the manual dialog, and the hand-over to eDictionary. So the numbers add nothing. From the test names, Job 1 is the first launch and Job 2 is the later launch; laterLaunchGoesStraightToDictionary confirms the second. I will replace the labels with "First launch" and "Later launch" and drop the prefix from the class comment. The rest of each sentence stays as it is.

The same labels appear in the other test classes, so I am changing those at the same time. QuizTest's "Job 16" just goes. SettingsTest's "Job 17 (and 19's settings buttons)" is the one case that carries real information: the class also covers the notification buttons inside the settings dialog. I will keep that as a phrase rather than delete it, so the scope still reads correctly. Only comments change, so there is nothing new to test. The existing tests should behave exactly as before. Any other comments in the test sources that still use this numbering probably need a look too.